The bottom-sheet popup that many screens use (avatar source, join permission, pronunciation, example style, practice type and others) has a public interface whose names are single letters such as `a`, `b` and `a_2`. A bare `a()` can mean "build", "show" or "this item was tapped", depending on the type. Call sites are hard to read and easy to get wrong, as in a chain like `.a().a()`. The popup should expose clearly named operations for building, styling, adding rows, showing, dismissing and handling taps. Every screen must behave exactly as it does today.

In this activity, the avatar picker and the join-permission picker both build a popup lazily and keep it in a field. The chain starts from `PopWindow.a_2(this)` and calls `a(...)` several times, and what each call does depends on its argument. With a `PopWindowStyle` it sets the style. With a `PopItemAction` it adds a tappable row. With a `View` it adds a custom row. With no argument it builds the window. On the resulting window, `a()` shows it and `b()` dismisses it. Row callbacks are anonymous `PopItemAction.a_2` instances that override `a()`. Nothing in the code is broken, but the names carry no meaning.

The cause is the popup component's own API, not the activities. I want to rename it at the source: `Builder`, `setStyle`, `addItemAction`, `addContentView`, `create`, `show`, `dismiss`, and an `OnClickListener` with `onClick`. Then I update every caller. I could add readable aliases next to the old methods, or put a small helper in front of the popup. Both would leave two vocabularies for the same calls, and the confusing names would still be reachable. A straight rename is clean because every use is inside this project. The popup classes themselves still need a look to confirm nothing else depends on the old names.

The risky part is splitting the `a` overloads correctly. A `PopWindowStyle` argument must become `setStyle`. A `PopItemAction` argument must become `addItemAction`. A `View` argument, like `inflate1`, `inflate2` and `inflate3` here, must become `addContentView`. The no-argument `a()` must become `create` on the builder but `show` on the window. In `CreateClassActivity` the chain ends `.a().a()`, which means create and then show, not two builds. Each `@Override public void a()` must become `onClick()`. If any override is missed, the compiler flags it, which helps.

Nothing about ordering or lifetime should change. Rows must stay in the same order, with the cancel row last. The permission listeners call `permitPopWindow.dismiss()` and read the field when tapped, after it has been assigned, so that stays as it is. The class id still goes to `headImageUtils` as `String.valueOf(classId)`. Besides this file, `WordDetailSetActivity`, `CreateClassActivity`, `PracticeSetActivity` and any other screen that opens this popup need the same edits, or the build fails.

The compiler is the first check. Beyond that, a test should confirm the avatar popup still opens with three rows. Tapping "手机相册" should reach `gotoFileChooser`, and tapping "相机" should reach `gotoCamera`, each with the class id string. Each permission row should dismiss the popup and call `updateJoinPermit` with its own value. The cancel row should close the popup without side effects. A second tap should reuse the same popup instance instead of building a new one.